Daily resets break across the new year. The stored "next day" is only a day-of-year, so after 31 December it becomes 1 and compares wrongly with late-December values. Daily rewards like spins and gift cards should reset reliably whatever the year boundary, and tests should not skip checks around 1 January.

Right now DailyReset.isDue compares the saved integer with calendar.get(6), the day-of-year, and is due when savedDay <= today. The saver adds one day and stores get(6) of the result. So on 31 December it stores 1. On 1 January that reads as due, which works. But a value saved late in one year, say 365, stays larger than every early day-of-year in the next year, so the reset is never due until late in the year. The tests dodge this with `if DAY_OF_YEAR != 1` guards. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR in both places. It grows monotonically, it fits in an int, and it keeps the existing integer preference. An absent key still reads as 0, so the first check stays due.

In this test the expected stored value becomes year*1000+doy, and the conditional spins assertion turns unconditional. I'll pin down the year edge by storing the previous year's day 365 and expecting checkDaily to grant a spin again. MenuRewardsTest needs the same encoding and loses its guard.